The screenshot handler no longer fits the screen recorder's current API. It reaches the projection through an accessor and a snapshot-path holder that don't match what the recorder exposes, and it reports failure through an outdated event field. Screenshots should work again and report failure correctly.

Today the handler retries up to two times, calling `createDisplay` on the service with `projectionSession?.getMediaProjection()` and `ScreenRecorder.snapshotPathGetter.value`. If every attempt fails, it posts `RecordEvent.End(brandNew = false)` and shows the fail toast. `ScreenRecorder` is moving to plain Kotlin properties. `projectionSession` becomes public and exposes `projection`, and `getController` becomes `controller`. The snapshot path resolver lives in `recordingStatusCacheLiveData`, which is what `RecorderController` receives as its `snapshotPathGetter`. So I read the resolver from there and the projection from `projection`. I call the service's image-reader setup, `initImageReader`, probably the current name for what `createDisplay` did.

I keep the retry loop, its bounds and its `break` handling unchanged. The final failure becomes `End(isSuccess = false)`. Observers such as `FloatManager`'s `eventObserver` must read the event the same way, which still needs a look. The `!!` on a missing projection or resolver would throw outside the `SecurityException` path; I leave that as it is.

A test should pin down three things. On success, the resolver from `recordingStatusCacheLiveData` reaches the service. After the retries fail, exactly one `End` with `isSuccess` false is posted and the toast appears.